Some names in the photo-effect and camera-preview screens give no hint of what they hold or do. The static camera bitmap is called `bmp11`, and the back-press dialog method is called `saveDialog1`. I want clearer names so the code is easier to follow. Behaviour should stay exactly the same.

Today `CameraPreview_Activity` keeps the captured photo in a public static `bmp11`. It fills it in `onActivityResult` from the intent extras, then starts `PhotoEffectActivity` with "imgUri" set to "null". `PhotoEffectActivity` reads `bmp11` when the path equals "null", ignoring case. The gallery image, by contrast, comes from `Main_Activity.gallerybit`. So `camerabit` fits that existing pattern better than `bmp11`. The back-press handler calls `saveDialog1`, and the "1" says nothing. `backSaveDialog` states that this is the dialog shown on back press.

This is a pure rename. The field's declaration, the assignment in `onActivityResult`, and the read in `PhotoEffectActivity` all have to change together. I still need to check the project for any other references to `bmp11` or `saveDialog1`, such as other activities or XML `onClick` attributes, since a missed one breaks the build. I won't touch the fallthrough where `bitmain` can stay unset, because that is outside this cleanup. As for tests, a manual run is enough: the camera capture should still reach the effect screen, and back press should still show the dialog.